The `getCampos()` method of `PartyIdentification49ChoiceFactory` can sometimes return null. This happens when the cached field list is garbage-collected between the null check and the return. Callers expect a non-null array of field names every time, so `getCampos()` must never hand back null.

Right now `getCampos()` keeps its field-name array in a `WeakReference` called `campos`. It checks whether `campos.get()` is null and rebuilds the array with `getCamposAux()` when it is. Then it calls `campos.get()` a second time for the return value. Nothing strongly holds the array between those two reads. So a collection that runs after the check, or even right after the rebuild, clears the reference, and the method returns null. The existing comment already admits this.

The fix is to read the reference once into a local variable. If that is null, I build the array into the same local, wrap it in a new `WeakReference`, and return the local. The local keeps the array strongly reachable until the caller has it. I'm keeping the weak caching rather than switching to a strong field, because the class deliberately lets this memory be reclaimed. Two threads rebuilding at the same time would only duplicate work and write equivalent arrays, so no locking is needed. A test can't force GC timing reliably. At most it can clear the reference, or use a reference that is already cleared, and then check that `getCampos()` returns a non-null array equal to what `getCamposAux()` produces.